The Parcelable creator in RiskTips uses meaningless parameter names like p1, so createFromParcel and newArray are hard to read. The parameters should have descriptive names, consistent with the other Parcelable and listener classes being tidied alongside it, with no change in behaviour.

Today RiskTips.CREATOR's createFromParcel takes a Parcel named p1. It reads eight strings in order into isRisk, tips, forceTipTitle, forceTips, mrForceTipTitle, mrForceTips, forceFinishTitle and forceFinishTips. newArray takes an int also named p1. The code works, but the names say nothing about intent. The same pattern runs through SurveyCell, RiskTipsFetcher and SurveyBase, which are getting the same cleanup. I'll use source and size, the names Android's Parcelable.Creator docs use, so the whole codebase follows one convention.

This is only a rename of local parameters. Renaming a parameter doesn't change any signature, so callers and the @Override contracts are untouched. The main risk is the read order. It must still match whatever writeToParcel writes, so I'll keep every readString call in its current position and change only the receiver name. There's no new behaviour for a test to catch, but a parcel round-trip test on RiskTips would confirm that all eight fields come back unchanged.